On the "Mine" tab, the red badge on the main tab bar disappears as soon as the message and task dots in the grid are both cleared, even when the news button still shows its own red dot. That leaves an unread indicator on the page but nothing on the tab. Separately, the task cell is sometimes removed from the grid when it was never inserted, which drops the wrong item. Keep the tab badge visible while any of the three dots is showing, and remove the task cell only when it is actually present.

Right now, when the message point is cleared, `MainActivity.hidenDongTaiNumber()` fires once `myAdapter.isShowMsgPoint()` and `isShowTaskPoint()` are both false. The comment above it even notes that the news button dot isn't checked. So if `iv_point_news` is still visible, the tab badge goes away while a dot is still on screen. I'll make the condition also require `iv_point_news.getVisibility() == View.GONE`, and reword the comment to match. I'm checking for GONE specifically, assuming that's how the news dot is hidden elsewhere. If some path hides it with INVISIBLE, the badge would stay on wrongly, and I still need to look at that.

The second problem is in the three places that remove the task cell: the logout/reset paths around the nickname and header reset, and one more earlier branch. They gate on `showTask` and `getItemCount() > 8`, then call `myAdapter.remove(insertTaskPos)` and clear `isInsertTask`. `showTask` tells me whether the task feature should be shown, not whether the cell was actually inserted. If `showTask` is true but the insert never ran, or already got undone, the code removes whatever happens to sit at `insertTaskPos`. That could be another optional cell whenever the count is still above 8. Gating on `isInsertTask` ties the removal to the flag that the insert itself sets. Since the flag is reset right after removal, a second call does nothing. I'll keep the count guard as a backstop.

A test should check three things. First, the tab badge stays while the news dot is visible and the grid dots are cleared. Second, with `showTask` true but nothing inserted, the logout path leaves the grid alone. Third, insert then logout removes exactly the task cell, and a repeated logout removes nothing more.